The test helper that installs the to-do app and grants storage permissions can only be used from its own package. Sync tests in a subpackage need the same setup: the to-do app installed at a given version code, plus storage permissions. Without that, they must copy it.

Today `ToDoApp` is a package-private final class. Its `install(int versionCode)` and `grantStoragePermissions()` are package-private too. `install` registers a `PackageInfo` for `com.dg.gtd.android.lite` through Robolectric's `ShadowPackageManager`, along with an intent filter for the main screen. `grantStoragePermissions` grants WRITE and READ_EXTERNAL_STORAGE on the application. Tests in the sync subpackage set up a device the same way, but they cannot reach any of this across packages.

I could move the helper or duplicate it in the sync package. A second copy would drift, so I am making the class and these two methods public and leaving the rest package-private, including the `PACKAGE` constant, since the sync tests only call the two methods. Some sync tests grant permissions without installing, so the two calls must stay independent, and they already are. No behaviour changes. The proof is that sync-package tests compile against `com.dg.gtd.vp.ToDoApp` and their setup runs.